The hospital search entity keeps server data under names that do not match what it holds. The hospital level sits in a field called district, the photo URL in address, the order count in level and the score in website. Adapters that read getDistrict(), getAddress() and getLevel() are hard to read and easy to get wrong. The entity and every reader should use names that say what each value is.

The parser fills SearchHospEntity from JSON by putting "hospitalLevel" into setDistrict, "hospitalPhoto" into setAddress, "patientCount" into setPhone, "orderCount" into setLevel and "score" into setWebsite. In this adapter, the level text is therefore filled from getDistrict(), the photo loaded through imageLoader.a() comes from getAddress(), and the visit count is parsed from getLevel(). The comments even describe it as "District text" and "level strings", which misleads the next reader. The values are correct; only the names are wrong.

I am renaming the entity fields to hospitalLevel, hospitalPhoto, patientCount, orderCount and score, along with their accessors. Then I update the parser, this adapter, TalriroHospitalAdapter and RelativeHospitalAdapter. Keeping the old names and adding aliases would leave the confusion in place, so I am doing a straight rename. toHospital() still assigns into SearchResultEntity.Hospital's address, district, level and website. I am leaving that class alone for now and mapping the new fields into it, because changing it would spread further than this work needs. Behaviour should stay identical: the blank or whitespace level placeholder "无等级信息" still applies, a non-numeric or null order count still falls back to the raw string, and the placeholder image is still set before loading. A test should check that the parsed JSON values reach the same views as before.